The test suite checks the same facts in several places. Registry counts for blocks, menus and biomes are asserted both in the start-up test and again in the per-area tests. The start-up test also compares the feature count against the feature register's own entry count, so it passes whatever that number is. It also checks creative tabs, which is beyond its stated job. I want the start-up test to own the registry numbers as fixed expectations and to check only that the mod loads and every registry fills. A failure should then point at one place.

Right now launcherLoadsTheModAndFillsEveryRegistry loads the launcher and checks that the mod instance is a ScuffedThingsMod. It compares per-namespace counts for each Forge registry against a map of expected numbers, and confirms every RegistryObject in the init registers is present. It then asserts that CreativeModeTab.tabs() contains the three ScuffedThingsModTabs tabs. Every count in the map is a literal except FEATURES. That one is ScuffedThingsModFeatures.REGISTRY.getEntries().size(), the same register whose entries feed the registry. The check is close to circular: adding or losing a feature moves both sides together. I will pin it to a literal, 140, like its neighbours. Then a change in feature count fails loudly and has to be acknowledged.

The tab assertion does not belong to "the launcher makes the mod and every registry of init/ fills". I will drop it, drop the now-unused CreativeModeTab import, and narrow the comment to match. Whether the tabs are covered elsewhere still needs a look, so I don't lose that coverage by accident. The other option is to keep tabs here and widen the job description. I prefer one job per test.

Because this test now owns the counts, the duplicates go elsewhere. That means the 229-block check in BlocksTest, the 5-menu check before the screen loop, and the 16-biome check in WorldTest. The sound-event set in WorldTest drops its per-sound name check. Those tests keep their behavioural assertions, so each number lives in one place. The StartTest should pin the exact per-namespace count for each listed registry, FEATURES included, and that every entry of the listed DeferredRegisters is present after load.